The hadits list screen misbehaves at the edges. Opening a chapter that has no row crashes instead of showing an empty list. Each list item gets the chapter id stored as its book name. A swipe that is recognised as neither left nor right still goes on to navigate. Choosing Settings from the menu is not reported as handled. The chapter, book and hadits cursors are never closed. I want an empty chapter to show an empty list, items to carry the right book id, unknown gestures to do nothing but show their toast, Settings to count as handled, and no cursors leaked.

Right now the chapter lookup fills the "Bab" label inside its guarded block, but it reads `rowId` from the `_id` column after that block, unconditionally. When the chapter query returns no row, that read runs against an empty cursor and throws, so the screen never opens. I'll move the `rowId` read inside the guarded block and close the cursor there. In the empty case `rowId` stays unset. I still need to check how the swipe handler derives `id` from it before I rely on that path.

The kitab cursor and the hadits list cursor `c` also stay open. I'll close each one inside its guard, the list cursor after the do/while loop. That keeps closing tied to the cases where the cursor was actually used. Closing unconditionally after the guard is the other option, but it would split the pattern from how the row is read. ChapterListActivity and Hadits4mActivity carry the same leaks, and ChapterListActivity has the same unconditional `_id` read, so they get the same treatment.

In the list loop, `setChapterName(bookID)` and `setBookName(chapterID)` are crossed. Chapter name is set correctly again further down with `setChapterName(chapterId)`, which hides the bug for chapters. Book name, however, ends up holding the chapter id. Swapping the two calls fixes it.

In `onGesturePerformed`, a prediction that is neither "left" nor "right" falls through the if/else-if. It then logs, toasts and navigates with `id` untouched. I'll add an else branch that shows the toast with whatever `message` already holds and breaks out before any navigation. The two sibling activities get the same else. In `onOptionsItemSelected`, the settings case starts the activity but leaves `handled` as it was, so I'll set it to true. ChapterListActivity's settings case lacks a break and falls into default, which needs the matching fix there.

For tests, starting this activity with a chapter that has no row, via `haditsList("2", "9")`, should give a list count of 0 rather than a crash. The existing two-item list should keep its text.